Several test suites reach a logged-in main screen in different ways. The account tests use their own login-and-onboarding helpers, which take a login activity, and the support tests go through a separate helper. This duplication invites drift. I want one shared way to sign in and land on the main screen given only an email and password, and every suite should use it.

Today the account test helpers hold their own `logIn`, which fills the two text fields and taps the first button. They also hold `mainScreen(login, email, password)`, which logs in on a given activity and then steps past the onboarding slides. The support tests (watch, push, update receiver, issue report, help screens) call `LoggedIn.mainScreen(email, password)` instead. So two paths exist for the same thing. I'll keep one shared helper under app.payments, `LoggedInApp`, with `mainScreen(email, password)` and a `logIn` extension. I'll delete the copies from `Account` along with the imports that only they used: `ComponentActivity`, `OnboardingActivity`, `ButtonAtom` and `TextFieldAtom`. I'll keep `emailLogin()` and `startAgain` there, because other tests still use them.

The shared `mainScreen` doesn't take a login activity, so it probably launches the app itself. That works only if the callers weren't relying on an activity they already had open. In `AccountTabTest` and `SessionTest` they always passed a fresh `emailLogin()`, so dropping that argument keeps the behaviour. `LoggedIn` stays for `holdFcmToken` and `open`. Only its `mainScreen` callers move. The login test that imports `logIn` now takes it from `LoggedInApp`. The tests themselves should pin down what they did before: the name shown on the account tab, the password change, logout returning to `EmailLoginActivity`, the slides showing only at the first login, and the short-token session. No new assertions are needed.